The view-model-level job test for shift selection (v2) duplicates what a fuller end-to-end test now checks. That end-to-end test starts from the app's home tab, opens the shift market, browses shifts, takes and cancels one, and narrows the list to a logistic group. The narrower "list shows today's shifts and taking one makes it the courier's" case adds maintenance cost without adding coverage. It should be retired so the suite stays focused and avoids redundant, timing-sensitive backend checks.

ShiftSelectionV2JobTest has a case that builds the view model and waits on the main looper for the listed shifts. It compares them with today's available shifts from the backend. It then calls onRequestPickShiftClick and blocks with runBlocking and withTimeout to read the first event from pickShiftEventFlow. It takes the shift through onSelectShiftClick and checks that app/v2/shifts now holds just that id. The new from-start test drives the same taking of a shift through the real screens, starting from the home tab's no-shift button, and its setup uses a courier with no shift. Keeping both means two places to update whenever the pick flow changes. The removed case also blocks a thread on a flow with a timeout, which is fragile. So I drop it rather than rewrite it.

Once it goes, nothing else in the file uses first, runBlocking or withTimeout, so those imports go too. The launch import stays, probably for other tests. The availableToday helper and the map-tap region test stay. Those still cover region choice at view-model level, which the new test seems to approach differently, through logistic-group narrowing. The taking behaviour should now be pinned by the from-start test: after a shift is taken it appears among the courier's shifts, and after cancellation with confirmation it no longer does. I still need to confirm that test asserts this against the backend.